Several click handlers in MainMenuActivity2, and in a number of other activities across the app, build `Intent` objects and set a target activity class name on them, but never use them. Nothing starts these intents or passes them anywhere. They add noise, mislead anyone reading the handlers into thinking a navigation happens there, and keep comments that refer to intents that do nothing. Please clean these handlers up so they contain only code that has an effect. What users see when they tap the buttons must stay exactly the same.

Several `onClick` bodies in MainMenuActivity2 create a `secondIntent`, and sometimes a `thirdIntent`, with `new Intent()` followed by `setClassName(getPackageName(), "...Activity")`. The handlers then go on to other work: file reads, animations, toasts, SQLite helpers, delayed visibility changes. In every handler I'm touching, those locals are built and then dropped. They are never handed to `startActivity` or any other call. Constructing an `Intent` and setting its component is purely in-memory, so these statements have no observable effect. The class name strings point at activities whose names I can't interpret. That doesn't matter here, because nothing is ever launched with them.

The same pattern repeats in many other activities, including MainActivity, MathActivity, RedirectActivity, ClickDemoActivity, HomeActivity3 and JandrbbcrfrdqqvubActivity. I want to treat it as one cleanup across all of them rather than fixing only this file. In one case the dead intent is even wrapped in a bare block whose only job is to scope it, and that block should go too. Removing the declarations is the right fix, as opposed to wiring the intents into `startActivity`. Launching them would add navigation the app doesn't have today, and the request is explicitly that behaviour stays identical.

Before deleting each one, I need to confirm that nothing later in the same method reads `secondIntent` or `thirdIntent`. The compiler will catch a leftover reference, but I still want to look at each handler rather than rely on that. I also need to check whether the `Intent` import is still used in each file. The classes here probably still launch a first intent elsewhere in the handlers, but where a file ends up with no remaining use, the import should be dropped to avoid an unused-import warning. I must also leave genuine `startActivity(intent)` calls, like the one in one of the MainActivity handlers, untouched.

There is one comment in MainMenuActivity2 that depends on the removed code. Above the `runOnUiThread` toast, it says the toast runs at once "before the next intent below is built." Once that intent is gone, the clause is wrong, so I'll trim the comment to say only that `onClick` already runs on the UI thread and the toast runs immediately. The other comments in these handlers describe the file, animation and handler behaviour. I'll leave them as they are, since none of that code changes.

For verification, the meaningful check is behavioural equivalence. Tapping each affected button should still run the same animations, show the same toast text, touch the same files and databases, and schedule the same delayed visibility changes. No activity should start that didn't start before, and none should stop starting. A build with unused-variable lint enabled should also stop flagging these locals, which is a cheap way to confirm no dead intents remain in the touched handlers.